EventAssetsReader.read currently hands its work to an opaque dispatcher call, D_2.Q with M_2.b, wrapped around an anonymous EventAssetsReader$read$2 block. That makes the read path hard to follow and tied to unclear coroutine helpers. It should go through a plain, readable entry point, matching how the neighbouring event reader and writer are being reworked.

Right now read builds an EventAssetsReader$read$2 block from the event data and this reader, and passes it to D_2.Q on M_2.b along with the continuation. If that call suspends it returns COROUTINE_SUSPENDED; otherwise it goes on, and per the doc comment callers get no data back. The names D_2, M_2 and read$2 are unclear, and they hide what runs and on which dispatcher. EventDataReader is moving to a top-level Kotlin function, readEventData, and the writer is dropping D_2 and M_2 the same way, so this reader should follow the same pattern.

I'll have read call ReadEventAssetsKt.readEventAssets(data, this, continuation) and drop the two kotlinx imports. The suspended-result check and the tail that returns nothing stay as they are. The new function has to do whatever read$2 did, including any move off the calling thread that M_2.b probably gave. I still need to check what that dispatcher was. A test should pin down that a suspended result is passed straight through, that a completed read still gives callers no data, and that the work still runs off the main thread.